The list adapters in this app, including the offer confirmation material list, use short, unclear names like `i0`, `m.a` and `RecyclerView.d0` where the usual AndroidX annotation, data-binding inflation and view-holder types belong. This makes the code hard to read and review. It probably also won't build cleanly against the published AndroidX libraries. The adapters should use the documented names (`NonNull`, `DataBindingUtil.inflate`, `RecyclerView.ViewHolder`) and keep their current behaviour.

Right now `OfferConfirmMaterialAdapter` marks its parameters and return value with `androidx.annotation.i0`. It creates rows by calling `m.a(LayoutInflater.from(context), R.layout.item_offering_confirm_info, parent, false)`, and its holder extends `RecyclerView.d0`. From how they are used, these are the non-null annotation, the data-binding inflate helper and the view-holder base class. The plan is to switch to `@NonNull`, `DataBindingUtil.inflate` and `RecyclerView.ViewHolder`, with the same arguments and call order. I'm not adding a helper or wrapper. A straight rename keeps every call site easy to compare with the library docs.

Some things must stay exactly as they are. Rows are still inflated from the constructor's `context` and not from `parent.getContext()`, as the comment says. The layout, the parent and the `false` attach flag do not change, and `bindTo` still gets `items.get(position)`. The sibling adapters use the same names and need the same treatment: `OrderProductAdapter`, `OfferTinyTypeAdapter`, `AuditMaterialInfoAdapter` and `ContractChangeListAdapter`. Each keeps its own inflation context, whether that is the constructor's or the parent's.

`BaseObserveListAdapter` and any other place that refers to the view-holder base type probably need the same rename. I still have to check that before building.

A test should:
- build the project;
- inflate a row through `onCreateViewHolder`;
- confirm the holder's binding root is its item view and is not yet attached to the parent;
- confirm that binding an item fills in the row.